The view binding for the merchant-pay screen, and its siblings for send-money, cash-out and the other "pre" screens, looks up every child view through R.ViewIds. That is not where the project's view IDs live, so these bindings fail to resolve their IDs and the screens cannot bind. I want each lookup to use the ordinary view-ID constants from the project's R class, so the bindings build and attach their views again. The lookup order and the missing-view reporting should stay as they are.

The bind method in ActivityMerchantPayPreBinding runs a fixed sequence of findChildViewById calls inside the labelled missingId block. Before each lookup it assigns id, so a break leaves id pointing at the first absent view. The views are acc, appbar, btn_next, container_name, et_account, ib_get_contact, scan_qr, textView3 and tv_account_name. The root is cast to CoordinatorLayout for mainContent. Every id comes from R.ViewIds.*. That name is unclear, and it does not match the conventional R.id nested class where Android puts view IDs declared in layouts. I expect the references to fail to resolve, which is the breakage.

The fix is only to point each assignment at R.id with the same field names. I am not adding an alias class or a shim that forwards ViewIds to id. That would keep the odd name alive and spread the confusion. The sibling bindings (send-money, cash-out, DordeNia, TorraNex, and probably more) share the same pattern. They use the same ID names, without acc in some and with tv_account_name_label added in some. They all need the same rename in the same pass, or the build stays broken. I should search the whole project for any remaining R.ViewIds use. Before compiling, I should also confirm that every name, including textView3 and the label id where used, is actually declared in the matching layout XML.

Nothing about control flow changes. The order of lookups, the break-on-null behaviour, the id-before-lookup assignment and the CoordinatorLayout cast all stay as they are. A test should inflate each layout and bind it, checking that every field is non-null. A second test should remove one view, for example scan_qr, and check that the reported missing ID names that view. This pins down that the first-absent reporting still works after the rename.